The fragments' onCreateView methods still cast every findViewById result by hand, even though the call now infers its view type from the assignment. The casts are noise and lint flags them as redundant. Drop them across the fragments so view setup reads cleanly and consistently.

In the public engineering fragment, onCreateView looks up the frame layout, the RecyclerView, the progress bar, the loading text and the toolbar, and casts each to FrameLayout, RecyclerView, ProgressBar, TextView or Toolbar. findViewById is generic, so the target field's type already fixes the return type and these casts do nothing. Some sibling fragments already assign loadingText or frameLayout without a cast, so the style is mixed. I'm removing the casts and leaving the ids and the order of calls alone. The toolbar still has to be found before setTitle and the colour calls, and the layout manager still goes onto the RecyclerView right after it's looked up.

The same cleanup applies to the science, notification and medical fragments. In the notification fragments I'm also renaming the list parameters to notifications. Since nothing at runtime changes, a compile plus a smoke run that opens each screen should be enough. The thing to confirm is that each field's declared type still matches its view in the layout.